The track list sheet's layout code is very hard to read and change. Padding, spacer heights, the title's text alignment and the grid's spacing are all set through helpers with short, meaningless names. From those names you can't tell whether a call pads, sizes or spaces something. The settings screens, the permission card and the button lambdas have the same problem. I'd like these calls to use readable names that say what they do, applied the same way across these screens. Nothing on screen should change: same paddings, spacer sizes, centred titles and 16-unit grid gaps.

In `TrackListStateContent` the composable builds a column with 28 units of horizontal padding. It then adds a top padding of `spacing` (16) and a bottom padding of `horizontalPadding`, and places a 12-unit spacer under the name field and under the list's title row. The titles are drawn with a text-align value boxed from 3. When the collection is not empty, the lazy grid gets vertical and horizontal arrangements spaced by the same 16. Every one of these values goes through a call whose owner and method name say nothing: `androidx.compose.foundation.layout.a.m`, `a.o`, `d_2.h`, `X0.i_2.box`, `y.j.g`. A reader has to infer from the arguments that `a.m` is a padding with a default mask, `d_2.h` is a height, and `y.j.g` is `spacedBy`.

The fix is to send these calls through small named wrappers. I'll add them next to the existing `compose.Material3Calls` and `compose.ComposeCalls` helpers. `compose.Modifiers` gets `padding`, `height`, `width`, `widthIn`, `size` and `PaddingValues`, `compose.TextAligns.box` boxes the text-align value, and `compose.Arrangements.spacedBy` builds the grid arrangements. Each wrapper only delegates to the call it replaces, so the behaviour at each call site stays the same. I'm not rewriting these sites into idiomatic Kotlin-style modifier chains. That would mean re-deriving every default-mask combination by hand, and a wrapper that forwards the same arguments carries far less risk.

The trailing integer arguments need care. `padding(modifier, 28, 0.0F, 2)` keeps mask 2, so one parameter takes its default. The five-value form `padding(paddedModifier, 0.0F, spacing, 0.0F, horizontalPadding, 5)` keeps mask 5. The two-argument form used in the permission card pads all sides. These are different overloads of `padding`, and each must forward to the right underlying helper with the mask unchanged. If a mask is dropped or two overloads are swapped, the padding shifts silently and nothing fails to compile, so I'll check each overload against the call it replaces.

The comment above `spacing` says the value 16 also sets both grid gaps. That stays true because both `spacedBy` calls still take `spacing`, so I leave the comment alone. The two title `Text` calls, in the name-input branch and the list branch, change in the same way, so both titles keep alignment value 3. The 12-unit spacers in both branches become `height` calls with the same value.

Other files use the same opaque helpers. The settings screens use padding, height, `PaddingValues` and `spacedBy`, and a text-unit type lookup in `resolveFontSize` gets a readable name too. `IconAndUtils` uses padding, height, `widthIn`, `size` and `width`, and `ComposeButtonLambda` uses `width` for its 8-unit icon spacers. Those files get the same replacements so one vocabulary is used everywhere. Some calls in them stay as they are, such as `androidx.compose.foundation.a.a` and `a.e`, and the grid's `A.b_2` columns in this file. I'll leave them for now rather than widen the change, and note them for a later pass. I still need to search the rest of the project for remaining uses of the replaced helpers.

A test should pin down that layout is unchanged. A screenshot or semantics-bounds test of the track list sheet would do it, covering the empty and non-empty states: title position and centring, the 12-unit gap under the header, the column's 28-unit side padding and 16/28 top/bottom padding, and the 16-unit horizontal and vertical grid spacing. A small unit test per wrapper overload, checking that it gives the same modifier as the direct call with the same mask, would catch a swapped default mask.